Several AlertView selection dialogs check for a cancelled tap by comparing the clicked position with a bare -1. The brand-merchant and service-merchant pickers are among them, as are other screens. The cancel value should come from AlertView itself, so every dialog reads the same way and stays correct if that value changes.

In the two pickers, the OnItemClickListener reads entity.getData().get(position) to fill ppsid or fwsid and the matching text field, but only when position != -1. Choosing a brand also resets fwsid to -1. The -1 stands for the cancel button, but nothing in the code says so. Other places do the same thing: the time-slot and appointment sheets in SearchActivity, ReturnGoodsActivity, and TeacherReceiveOrderPageFragment all hard-code -1. If AlertView ever reports cancel with another value, several of these would index a list with that value and probably throw. I will compare against AlertView.CANCELPOSITION everywhere instead of adding a local constant per class, because the dialog owns that meaning.

The fwsid = -1 reset is a "nothing selected" id, not a click position, so I leave it alone. Behaviour should stay the same as long as CANCELPOSITION is -1, and I still need to confirm that in AlertView. A test should check two things: tapping cancel leaves ppsid, fwsid and the text fields unchanged, and tapping a real item still sets them.